The gallery feed adapter's API is being made consistent. The same "show the loading indicator" toggle is currently called by three different names at different call sites, and the header-adding call uses a name that is going away. The profile feed setup needs to use the unified adapter methods so the profile screen still builds, shows its loading state, and keeps its header at the top.

When this runnable runs, it turns on the adapter's loading state with setLoadingEnabled(true) and stores the adapter on the fragment. It then sets grid mode and adds the profile header with addHeaderView. Only after that does it attach the adapter to the pull-to-refresh list, along with the refresh and pull listeners. Elsewhere the same loading toggle is called setBusy or setInitialLoad. That inconsistency is the reason for the cleanup: the adapter now offers setLoadingVisible for all of them and addFixedView for pinned rows. I rename the calls directly rather than keeping the old names as aliases, so no stale names are left behind.

The ordering here matters and stays the same. The adapter is stored on the fragment first, and the header is added before setAdapter. I still need to check that addFixedView pins the header the way addHeaderView did, probably as the first row. The other call sites also change: the toggle-view and create-gallery tasks, and the data-manager feed getters used in the load task. A test should pin down that after run() the loading indicator is visible, the profile header is the first row, and the list has the adapter and its refresh listener attached.